The factory that supplies the quaternary Apollo client is declared in terms of a type called b_2. That name says nothing about what the factory produces, and it does not line up with the ApolloClient that the module method createQuaternaryApolloClient is meant to return. Its class Javadoc repeats the opaque name. The factory's provided type, its return types and its documentation should name ApolloClient directly. That way the dependency graph reads correctly and consumers who inject this client see the real type.

ApiClientFactory2 implements Provider<b_2>. Its get, provideApiClient and proxyProvideApiClient all return b_2. Each one ends up calling instance.createQuaternaryApolloClient with a Gson, an OkHttpClient and an HttpCache, wrapped in the usual non-null precondition check. What b_2 stands for is unclear, but the module method's name says the value is an Apollo client. The nearby renames point the same way: ApolloSource1 becomes ApolloSourceOne, polymorphicGson becomes createPolymorphicGson, and AppModule's getters become provide* methods. This file is one of the stragglers that still carries a placeholder name.

The fix is to replace b_2 with ApolloClient everywhere in the file: the Provider type parameter, the three return types and the class Javadoc. I am not adding an adapter or a wrapper. The factory forwards the module's result unchanged, so only the declared type is wrong. The argument order stays as it is, with gson, client and interceptor each resolved left to right on every call, so the behaviour described in the comments still holds.

Several things still need a look. ApolloClient has to be imported or otherwise resolvable in this file. createQuaternaryApolloClient must really declare ApolloClient as its return type, or this will not compile. Any component or injection site that asks for b_2 has to switch to ApolloClient. A test should pin down two things. First, get returns exactly the object the module's createQuaternaryApolloClient produces. Second, a null from the module still throws with the "Cannot return null from a non-@Nullable @Provides method" message.